The equipment status screen no longer fits the reworked network layer. Its two service callbacks still implement the old error method and read the error message from the old response shape, so the screen no longer builds against the new callback contract and the relocated response type. When a status request fails, the screen should still rebuild its tabs from the last stored counts. It should still show a network error only when the response carries a status message, and that error should be reported the same way the other reworked screens report it.

Today both callbacks in this fragment implement onError(ServiceResponse). Each one calls setorUpdateTabs with the six counts kept in PreferenceStore: stop, service now, service soon, information, ok and inactive. When response.getError() and its message are non-null, it passes that message string to ReportUtils.showNetworkError. The network layer has since moved to a contract of onStart, onSuccess(response) and onFailure(response). ServiceExecutor now calls onStart and then runs the controller method on a background thread.

ServiceResponse now lives in the model package. It exposes getStatus(), which returns a ResponseStatus, and FeedbackDialog reads the detailed ErrorInfo from that status. So I need to change the import, rename both error handlers to onFailure, and change the guard to check response.getStatus() and its message. I pass the whole response to showNetworkError rather than pulling out the message string myself. CumminsCareFragment already calls showNetworkError(mContext, response), and giving the reporter the full response probably lets it choose the text from the status in one place instead of in every screen. Passing only getStatus().getMessage() would also compile, but it would drift from how the other screens report failures.

The tab rebuild from stored counts still runs before the guard, so a failure always shows the last known counts. When the status or its message is null, the user sees no error. Both callback instances need the same edit, and any of their other overrides still need checking against the new interface. A test should fail a request whose status carries a message and check that the tabs come back with the stored counts and that the error is shown. It should also check that a null status, or a status without a message, rebuilds the tabs and shows no error.